The dialog calls in the main window pick their message by bare numbers, for example a type of 0, 1 or 2 and a message code cast like (short) 7. Reading the code, nobody can tell which dialog a call shows or whether it is an error, a warning or an info box without looking up the table behind the dialog helper. That makes mistakes easy. Each call should name its dialog type and message, so the code reads on its own. What users see must not change.

Today every call to showGeneralDialog in MainFrame passes a literal int for the dialog type and either a literal short or a string for the message. The pattern is consistent: 0 is used for failures such as a wrong file extension or a failed open, save or export; 1 for "nothing to do" cases such as no calls to save or export; and 2 for the one informational case where the analysis found no calls. The short codes 0, 1, 2, 3, 4, 6, 7 and 8 each select a canned message. None of this is visible at the call site. For instance, the drag-and-drop handler shows code 1 when more than one file is dropped, and a reader has to know that this means "too many files".

The cause is just that the helper takes raw numbers. MainFrame already implements GUIDefinitions, which is probably where the dialog type and message-code constants belong. Because this work is meant to touch only this file, I need to check that named constants for the three types and for each message code used here already exist there with matching values. If any are missing or mismatched, the change has to wait, or those definitions have to be fixed first.

I am replacing the literals with named constants rather than adding an enum or splitting showGeneralDialog into showError, showWarning and showInfo. Those would be cleaner, but they would change the helper's signature and every caller across the project. Constants keep the current API and make the call sites self-describing. By reading each call's context, the mapping I use is: type 0 is error, 1 is warning, 2 is info. Message 0 is wrong trace file type, used both in the open path and in the drop handler that rejects anything not ending in .trc or .log. Message 1 is too many files, 2 is error while importing, 3 is no calls found, 4 is trace not analyzed, 6 is no calls to export, 7 is wrong call file type (the .ctr check), and 8 is no calls to save, used in two places. The string overload calls for open, save and export failures only get the error-type constant; their text stays as it is.

There is an overload detail to watch. showGeneralDialog appears to have an (int, short) form and an (int, String) form. The message constants must be declared as short. If they were int, the calls would no longer match the short overload without a cast and would probably fail to compile. The type constants only need to fit the int parameter. Both overloads still need a look to confirm they exist as I assume.

While I am in the file, I will rename the local tempTL in the quicksort swap helper to tempCall. It holds a Call, and the old name is unclear. The rename is local to swap and does not change how the array and the LinkedList of calls are swapped in step.

Behaviour should be identical, so the check is that each call site still shows the same dialog with the same title and icon. In particular: a drop of two files, a drop of a non-.trc/.log file, opening a file without the .ctr extension, saving or exporting with no calls, and an analysis that finds nothing or fails. A simple assertion that each named constant equals the literal it replaces would lock the mapping down.